The shop tests are flaky. After opening a screen, searching, picking a category or reopening the cart or wish list, they call a general settle step once and then assert on list sizes and product names straight away. When loading finishes later than that step, an assertion reads an empty or stale list, or a blank product name, and the test fails even though the app is fine. Each test should instead hold off until the data it checks has actually appeared, and only then assert, so that results reflect the app's behaviour rather than timing.

Right now the shop tests follow a single pattern: drive the UI, call Harness.settle(), then assert. The shop() helper builds MainActivity from the splash intent and settles. The search test checks that the AutoCompleteTextView adapter holds 6 entries, then types "fan", taps btnSearch, settles, and expects one grid item. The category test builds MainActivity, settles, reads the drawer ListView count, clicks row 2, settles, and expects two grid items. The details, cart and wish-list tests do the same for the product name, the cart rows and the wish rows.

The weak point is that settle() only has one idea of "done", while these screens fill their lists and product fields as data comes in. Settle can return before that, and the next assertion then reads an empty adapter, an old count or a blank mProductName. The tests already depend on Harness.waitFor taking a condition, and the sign-up tests are moving off settle in the same way, polling spinner counts, the visibility of submit or errorHintNo, and the toast text. So I want each assertion to wait on the exact thing it is about to check.

I'll add two small helpers here. rows(view, count) waits until a list shows count rows. It handles a ListView through getCount() and a RecyclerView through its adapter's getItemCount(), and it guards against a null adapter because a RecyclerView may not have one yet. named(screen) waits until R.id.mProductName holds non-empty text. That covers both DetailsActivity and the OptionsFragment view. Using one helper for the two list types keeps the call sites short, since the cart and wish list are ListViews and the home grid is a RecyclerView.

In shop() I'll wait for card_recycler_view to reach 6 and my_recycler_view to reach 3 before the existing settle, so every test begins with populated lists. The search test waits for the suggestion adapter to reach 6, then for the grid to drop to 1 after the search, then to return to 6 once the text is cleared. The category test drops its settle calls. It waits for the drawer to show 3 categories and for the grid to show 6 before clicking, because otherwise a late initial load could overwrite the filtered result, and then it waits for 2. The cart test waits for 2 rows each time the fragment is reopened. The wish-list test waits on the product name before each add-to-wish tap, and on 3 and then 1 rows in place of settle plus an immediate count check.

There are edge cases. If a list is already at the target count before the async work finishes, the wait can pass too early. This is why the filtered checks use counts that differ from the starting 6, and why the category test first confirms the full 6. The named wait only checks for any non-empty name, and the exact assertEquals on the name stays after it. I'll keep the settle calls that follow fragment swaps and performClick, since those cover fragment transactions rather than data loading.

The tests should still check the same facts: 6 products and 3 entries in the second list on the home screen, 1 result for "fan" with Ceiling Fan first, 2 Fashion items with Leather Belt second, quantities in the cart, and the 3-then-1 wish-list flow. The difference is that none of these values is read until it has arrived. Whether waitFor has a timeout, and what it reports when the condition never holds, still needs a look in Harness, because a failure to load should show up as a clear error and not as a hung test.